The list row item `Mango` cannot really be displayed. Its base type and overridden methods have unclear one-letter names that don't match the FastAdapter API the rest of the list code now uses. Its view holder is also built without a view, and its image and text fields are never bound. Each row should inflate `list_item`, show its number, and hide the image on header rows.

Right now `Mango` extends `b.b.a.b.a_2`, and its purpose is unclear. `a()` returns `R.layout.list_item`. `a(holder)` calls super, sets `holder.text` to `number`, and treats an `imageUrl` of "header" as a row with no image. The `ViewHolder` constructor takes no arguments and passes null to super. Only the generated `Mango$ViewHolder_ViewBinding` assigns `image` and `text`, and the holder never binds it, so binding would probably fail on the `setText` call. I also see no factory that turns an inflated view into a holder. Meanwhile `MangoLoader` now builds a `FastItemAdapter<Mango>`, and the predicate and listeners implement FastAdapter interfaces. So the item has to become a real `AbstractItem` as well.

I'll extend `AbstractItem<Mango, Mango.ViewHolder>` and rename the methods to `getLayoutRes()` and `bindView(holder, payloads)`. I'll add `getViewHolder(View)`, and `ViewHolder(View)` will call `super(view)` and then `ButterKnife.bind`. The generated `Mango$ViewHolder_ViewBinding` needs the readable `findRequiredViewAsType` calls and an `unbind()`. I still need to check that `getType()` exists, since `AbstractItem` probably requires it. Tests should check three things: bound text equals `number`, header rows hide the image, and a freshly built holder has non-null `image` and `text`.